After a user signs up and enters a full name, avatar and username, the server accepts the profile but the account stored on the device keeps the old details. Other screens keep showing stale information until some later refresh. Once the server accepts the details, the local account should match them right away, and a server refusal should be reported as an error.

Right now the sign-up flow in AccountLoginActivity calls flapClient2.client.updateUserProfile directly and hands the result to its subscriber. Nothing writes the new name, avatar, description or username back to the "flipboard" account held by the user, and nothing notifies listeners. So the device copy drifts from the server. I'll put an updateAccountDetails method on FlipboardManager, which already owns the user and postAccountUpdated. I could patch the account inside the activity's subscriber instead, but then each caller would need to repeat that work.

The method wraps the same observable and uses doOnNext. If info.success is false, it throws IllegalStateException with info.errormessage, and the subscriber gets that as onError. That probably means the signup subscriber's error handling needs a look. On success, it copies only the non-null fields, so the null description from sign-up leaves the current one in place. Then it saves the account and posts FLIPBOARD_ACCOUNT_UPDATED. If there is no flipboard account, it skips the copy but still notifies. Tests should check that non-null fields are copied, null fields are left unchanged, and a refusal produces an error with nothing saved.